The command-sending methods on TcpWrapper have names that don't match what the commands actually do. The client calls sendDeviceInfoQuery to request stream info. It calls sendSetting to ask for a stream's parameters, sendRecording to turn frame output on and off, and sendRestart to ask for the record state. Anyone reading the client code is misled about what goes over the wire, and this invites real mistakes. The wrapper's send methods and the packet builders behind them should be named for what each command actually does, with no change in behaviour.

Each send method in TcpWrapper takes a packet with pollPacket, casts it to CommandPacket, fills it through a static CommandPacket builder, and enqueues it. The names at both layers are wrong for what the client uses them for. TcpClient2's requestCameraInfo calls sendSetting(streamType). enableFrameOutput and disableFrameOutput call sendRecording. requestStreamInfo calls sendDeviceInfoQuery, and requestRecordState calls sendRestart. sendCameraInfo is what pushes width, height, bitrate and frame rate for a stream type. The mismatch between "restart" and "record status query" is the worst of these, because someone could easily avoid calling it or call it at the wrong time.

I'll rename both layers together rather than just wrapping the old builders under new send names. That keeps each send method and its builder under the same name and leaves no misleading names behind in CommandPacket. The new pairs are sendStreamParamsQuery/buildStreamParamsQuery, sendStreamParams/buildStreamParams, sendFrameOutput/buildFrameOutput, sendGimbalZoomVersionQuery/buildGimbalZoomVersionQuery and sendRecordStatusQuery/buildRecordStatusQuery. Arguments and the order in which StreamParameters fields are passed stay exactly as they are. sendVersionQuery, sendDateTime and the mode query keep their names. The builder bodies should only be renamed, probably with no change to opcodes or payload bytes, and I still need to confirm that in CommandPacket.

Every caller in TcpClient2 has to switch to the new names. I also need to search the project for any other users of the old names, since the compiler will catch them but they still have to be updated. For tests, I'd check that each renamed builder produces the same bytes as its old counterpart for the same input, including both boolean values for frame output and a few stream types.